The pentagonal prism solver no longer matches the shared solver base that the other prism solvers (hexagonal prism, square prism, cuboid) are moving to. It still refers to the base's old names for the step table and for the lists of given and calculated quantities. Its helper solvers for the pentagonal base, the lateral face and the height/diagonal triangle are wired to plain element indices instead of the prism's own solution steps. The pentagonal prism should build and behave like its siblings, with each helper quantity tied to the matching prism step.

Right now the pentagonal prism keeps its steps in a `variables` field, which it sets in the constructor and passes to `SolidFormulas`. It uses `givenValues` and `calculatedValues` for the user-entered and derived quantity ids. The base, face and triangle helpers are built in `resetBaseSet`, `resetFaceSet` and `resetTriangle`. For each helper quantity, the slot is filled with `ElementIndex.indexOf(SolidQuantity.X.ordinal())`. That is a bare reference to a position in the prism's table, not the prism's step itself. The sibling solvers are switching to `cells.getStep(...)` for the same wiring, so the shared base presumably now exposes `cells`, and the other names follow the same scheme.

The fix is to carry that renaming into this class. The step table becomes `cells`, the given-value list becomes `activeIds` and the calculated-value list becomes `pendingIds`. Every helper slot takes `cells.getStep(...)` for the corresponding `SolidQuantity`. I could keep a local alias with the old name or add compatibility accessors to the base. That would leave this class as the one outlier that the next refactor has to special-case. The hexagonal and square prisms and the cuboid are being changed the same way, so following them directly is the cleaner path. The local `SolutionSteps variables` inside the reset methods only holds the helper's own table and can keep its name. It no longer collides with any field once the field is called `cells`.

The affected places are few. The constructor assigns `cells` and hands it to `SolidFormulas`. `checkValue` builds its `Report` from `this.cells.getStep(index)`. The multi-pass rule loop seeds its working list from clones of `activeIds` and `pendingIds`, and appends `pendingIds` at the end of each pass. `clearCalculated` walks `pendingIds` to null those cells before calling the super method. The lateral-face derivation checks `activeIds.contains(known.ordinal())` to decide whether a calculated input must bring its own derivation into the face solver. The comment in the loop still says `calculatedValues` and should be updated to the new name.

One edge case is ordering. Helper wiring now reads live steps from `cells`, so `cells` must already be assigned whenever a reset method runs. In the visible constructor the assignment comes first. The other constructor above it still needs a look to confirm it also sets `cells` before any helper is built. With real steps shared instead of indices, the helpers presumably see the same step objects as the prism. The behaviour of `clear()` on an existing helper, and of `FaceSolver`/`Figure` when given a step rather than an index, still needs checking.

Any other code in this class that still uses `variables`, `givenValues` or `calculatedValues` outside these spots will break the build, so I need a full search of the file. Subclasses or callers that reach these fields directly also need a look. The duplicate-accumulation behaviour of the rule loop should stay as it is; only the names change.

A test should construct the prism and trigger each helper reset. It should assert that the helper's Side, Area and Diagonal (and the face and triangle slots) are the exact step objects returned by `cells.getStep` for SideLength, BaseArea, BaseDiagonal, and so on. It should solve from a couple of given quantities and check that the derived values match the previous results. Finally, it should confirm that `clearCalculated` nulls only the pending cells and leaves the given ones intact.